Watch-list state is kept in statics inside PortfolioManager, and those statics outlive each test's app. Stocks queued for adding in one test get sent by the next test's app as it starts. Every test should begin with an empty local watch list, not only the stock test classes that remember to clear it.

Today three test classes each have a @Before method that calls PortfolioManager.clearLocalPortfolio(): WatchListTest, MarketTest and StockDetailTest. Any other test that extends AppTestBase gets nothing. That is a problem because the watch list and its queued adds live in statics. Something one test adds stays there after its app is gone, and the next app would send it to the server at startup. Clearing only before the tests that look at the list misses this. The leftover adds still leak into whatever test runs next, and whether a test sees them depends on the order the tests run in.

I'll move the clearing into AppTestBase's teardown, right after QuApplication.instance().logout(). That mirrors what the settings screen's logout does, and it means no test can leave the list behind. Then the three per-class @Before methods and their now-unused imports of PortfolioManager and org.junit.Before go away. One edge case is the very first test in a run: the statics should start empty there anyway. To confirm it works, a test that adds a stock should be followed by a test whose startup sends no add for that stock.